The travels adapter no longer compiles against the current data binding classes for the travel category and coming soon item layouts. Assigning the travel item as a Kotlin property fails to resolve. The adapter needs to hand each row its travel section entry again so the travels list builds and shows correctly.

In onBindViewHolder, both the TravelSectionViewHolder and ComingSoonViewHolder branches set the row's data with Kotlin property syntax, as in itemTravelCategoryBinding.travelItem = travelSection[position]. That syntax only works if Kotlin can treat the generated binding's accessors as a property. That needs a matching getter and setter pair. The generated bindings probably no longer offer that pair for travelItem, perhaps because of the layout and binding changes made alongside this one, so the assignment stops resolving.

The least invasive fix is to call setTravelItem directly on both bindings. That is the setter the generated class exposes, and it keeps the binding code path unchanged. Renaming the layout variable or adding a getter would spread the change further for no gain. The click listeners for btnExplore and the booking action keep working as they do now. A test should check that each view type gets the entry for its own position once the code compiles.